The UI base classes repeat the same logic several times over. The fragment base class, the activity base class and the two "Red" base classes each carry their own copy of the permission check. Each also carries its own copy of the result handling, which sorts permissions into granted and denied. The activity and fragment base classes also each have their own version of the progress dialog that closes itself after 30 seconds. Please keep each of these in one place so the copies cannot drift apart. Behaviour must stay as it is: the same callbacks fire, and the dialog still closes itself after 30 seconds.

Right now BaseFragment.requestPermissions loops over the requested permissions and calls ContextCompat.checkSelfPermission for each one to collect the missing ones. onRequestPermissionsResult loops over the permissions, checking each one's grantResults entry, to build a denied list, then calls onGranted or onDenied. The same two loops appear in BaseActivity, RedBaseActivity and RedBaseFragment; only the context argument and the request-code constant differ. The progress dialog is duplicated too. Both BaseFragment and BaseActivity keep a Handler and a Runnable field, set a dismiss listener that removes the callback, show the dialog, and post a 30-second close.

The permission loops don't depend on any instance state. They only need a Context, the permission array and the grant results. So I'll make two static helpers on RedBaseActivity, missing(Context, String[]) and answer(listener, permissions, grantResults), and have all four classes call them. RedBaseActivity is an AppCompatActivity in a different package from BaseActivity, which is a FragmentActivity. Neither extends the other, so inheritance can't share the code; a static helper works for both trees. I'll keep requestPermissions itself in each class, because each one stores the listener and calls its own requestPermissions with its own request code.

For the timed dialog I'll add a static showTimed(LoadingDialog) on BaseActivity and have BaseFragment call it. The Handler and Runnable become locals captured by the closure, so the fields go away. One behaviour changes here. The old runnable called dismissProgressDialog(), which went through the owner's dismiss logic. The new one only dismisses that exact dialog, and only if it is still showing. That is slightly better: if showProgressDialog is called twice, the old code's field-based Runnable was overwritten, so the first timer could no longer be removed and could still fire later and dismiss the newer dialog. Now each dialog's timer belongs to that dialog. I still need to check that dismissProgressDialog has nothing extra that the timeout relied on, such as nulling mProgressDialog. If it does, after a timeout mProgressDialog will point at a dismissed dialog, which should be harmless as long as the dismiss path checks isShowing.

Edge cases: answer relies on grantResults having the same length as permissions, just as before. The Handler is created on the calling thread, so showTimed has to be called from the main thread, the same as the old field initialisation. The unused imports (DialogInterface and Handler in the fragment, and the PackageManager, ContextCompat and ArrayList imports in RedBaseFragment) need removing. RedBaseActivity needs a Context import if it doesn't have one.

Tests should check that missing returns exactly the ungranted permissions, in order. They should check that answer calls onGranted when every result is granted and onDenied with only the denied names otherwise. For the dialog, a timed dialog should dismiss itself after 30 seconds, and dismissing it early should cancel the callback.